The schedule screen's config handler still updates the app-wide expand URL and stores the notification URL the old way. The app singleton now exposes its state differently, and preferences are read through the newer helper family. Both writes should match, so later readers see the saved values.

When the config response arrives, this handler assigns `expandUrl` directly on `MyApp`, and only when the response carries one. It then saves `notification_url` with `SpUtils.putString`, copies it into `AppState`, and posts the events. Elsewhere `MyApp` is now used through Kotlin-style members such as `appViewModel`, `keywords`, `context` and `instance`. Here, though, the expand URL should go through `setExpandUrl`, probably because updating it now involves more than a plain field write. Other code reads flags with `getBoolean2`, which suggests the `2` helpers use a different store. I still need to check that the notification URL key is read back through the matching getter.

I keep the null-skip on `expandUrl`, so a response without one leaves the previous value in place. I also keep the order: prefs first, then `AppState`, then the events. A test should check three things. A non-null `expandUrl` reaches `MyApp` through the setter. A null one leaves the old value untouched. The stored notification URL is readable through the matching `2` getter.